When a promo code is applied elsewhere in the app, the open product list page does not react. It keeps showing stale products and prices, and the user stays wherever they had scrolled. The list should scroll back to the top and reload when such an event arrives. Each list instance should act on a given event only once, even if several product list pages are alive. Separately, the view model should expose whether products are currently shown as a two-column grid or a single-column list.

The view model already has a `promoCodeSubscription` stream, and `loadData(LoadState.Refresh)` reloads products. Nothing ties the two together for the product list, so a promo change never refreshes it. The events look like they carry `tryHandle` with a subscriber id, so each event can be claimed per consumer. I'll use the view model's own `hashCode()` as that id. Every live instance then gets the event once, and a re-delivered event is ignored by an instance that already claimed it. I'm inferring these semantics of `tryHandle` and still need to confirm them. I'll add a suspending collector that takes the fragment. The fragment launches it in its lifecycle scope so collection stops with the view. On a claimed event it calls `fragment.move2Top()` and then refreshes. Scrolling first means the user sees the reloaded data from the start. I'll log with Timber at verbose level inside the handle block.

I'll also add `isGridState` as a plain Compose state, defaulting to the list layout, so the UI can switch layouts. The fragment has to start collecting, probably with repeatOnLifecycle. A test should check that one event triggers exactly one refresh per instance. It should also check that an unclaimed or already-claimed event does nothing.